The animations screen compares RecyclerView child positions against a bare -1 when it handles clicks in both the selector list and the animation list. The intent is hard to read and easy to break. The check should use the framework's named sentinel, with the click handling staying exactly the same.

In AnimationsFragment, two click handlers get a position from getChildPosition on holder.mParentCtl. One is for the selector list and one is for the animations list. Each handler returns early when that position is -1. One of them carries a comment explaining that -1 means the view is not currently an adapter item. A reader must trust that comment. Nothing ties the number to RecyclerView's contract, and a raw literal is easy to mistype or copy wrongly. I'll compare against RecyclerView.NO_POSITION in both places. It has the same value, so the ignore-the-click behaviour is unchanged, and the guard now documents itself.

I'm not switching away from the deprecated getChildPosition here. That would be a behavioural change deserving its own review. The same cleanup fits related spots: StickersFragment has the same position guard, plus a bare 0 for the orientation and "layout_inflater" for the system service. AnimationData passes -1 to setRepeatCount where Animation.INFINITE is meant. A test should confirm that clicking a detached or stale child still does nothing and leaves mSelectionIndex untouched.